EpsonPrinterConnection can't be used from outside its own module, but the print code now being set up elsewhere needs to build and use it directly. It also has to keep working against the Epson SDK wrapper, which reads the printer status through a method call and can hand the print-result callback no status at all. A missing status must still produce a proper print result, not a crash.

Right now the class is declared internal, so code in other modules can't construct it. The new print types (PrintJob, PrintablePayload, PrintAttempt, the legacy PrinterStationConfiguration) are probably meant to drive Epson printing from a different module, so the class has to become public. The class reads printer state through the SDK wrapper's printerStatusInfo property, both before connecting and after connecting. The wrapper probably now offers this as getPrinterStatusInfo() instead, so I call that method in both places. The connection check stays the same: a connection value of 1 means connected. Success is still judged from the status read again after connecting, not from ConnectResult.

In the result callback, the code calls status.toMap() without any null check. If the callback's status is nullable, that fails to compile, or it crashes when the SDK passes null. The callback must always complete deferredResultOfPrintAttempt, because otherwise the print attempt waits and never finishes. So when the status is null I record an empty printerStatus map, and the result and the callback code are reported as before. I could drop the reason entirely in that case, but that would lose the retry count and the Epson code. A test should send the callback a null status and check that the attempt completes with an empty printerStatus map and the right callbackCode and connectRetryCount.